The page-load callbacks in the list screens are hard to read. Parameters have meaningless names like `z` and `obj`, and each `invoke` casts its `Integer` argument to `Number` and copies it into an `intValue` local before passing it on. We want them to read as plain, named code with the same behaviour, starting with the message list callback.

Right now `MineMessageLoadCallback` takes its refresh flag as `z` and stores it in `this.refresh`. Its `invoke(Integer obj)` casts `obj` to `Number`, unboxes it into `intValue`, and then launches a coroutine on the activity's lifecycle scope that builds `MineMessageLoader(this, intValue)` and calls `load`. The cast adds nothing, because the parameter is already declared `Integer`. So I'm renaming the constructor argument to `refresh` and the `invoke` parameter to `page`, then passing `page` directly to `MineMessageLoader`.

I'm not keeping an explicit unboxing step, because a cast that can't fail only adds noise. Passing `page` unboxes it implicitly if the loader takes an int. That means a null argument would still fail, just at a different point. Callers probably never pass null, but I should check how these lambdas are invoked. The dispatcher, start mode and lifecycle scope stay as they are.

The same pattern repeats in the sibling callbacks for all packages, search combo, earnings, withdrawals, user comments and the integral mall and exchange screens, so they get the same cleanup. `AddressManagerPageLoader` never uses the page number, so there I only drop the discarded unboxing and fix its comment. A test should confirm that each loader still receives the page number it was given, with the refresh flag intact.